The forgot-password endpoint reports "COMPLETED" even when no reset email goes out, for example when the user has no mapped email address or the emailer fails. It should report completion only when the reset email was actually sent, so users aren't told to wait for mail that never arrives.

Today, once a change request exists, the controller calls `sendEmailAlert(uniqueRef, user)`, ignores what it returns, and sets `status = "COMPLETED"` every time. `sendEmailAlert` already returns a `result`, but neither branch assigns it. The branch with an email address discards the return value of `emailer.sendResetEmail`. The no-email branch only logs an error. So whatever `result` starts as is what the method returns, and the caller never looks at it anyway.

I'll have `sendEmailAlert` return what `sendResetEmail` returns, and `false` when there is no email address. The caller will set "COMPLETED" only when that call returns true. Otherwise `status` keeps its earlier value, which I still need to check reads as a failure to the client. Relying on the existing boolean fits the method's current shape, so I don't need to throw from the emailer. I also need to confirm that `sendResetEmail` really returns a boolean meaning "sent". A test should pin down that a user without an email address does not get "COMPLETED", while a user with one still does.